In the recently-uploaded files list, tapping a document with a note behaves wrongly. The archive check mixes the note URL with the document's own URL. When the note is an archive, the fallback to the document URL still downloads in note mode. A null document URL can crash the tap. Downloaded dates are also saved with a zero-based month, so January shows as month 0. The download-failed toast can fail if the fragment is no longer attached.

Wanted: when the note is not an archive, open the note. Otherwise fall back to the document's own URL in normal mode, but only if it is present and not an archive. Store the real calendar month. Keep the failure message working.

Today `onItemClick`, for an entity whose note has a URL, tests the note URL for ".zip" but the entity URL for ".gz". A note such as "x.gz" therefore passes whenever the entity URL lacks ".gz", and the note archive gets downloaded. The else-if branch does re-test the entity URL against both extensions. It then calls `downloadCheck(position, true)`, which still means note mode, so the archive note is what gets fetched. That branch also calls `getUrl().contains(...)` without a null check. The date stored on a first download uses `calendar.get(Calendar.MONTH)` directly, and that is zero-based. The failure toast uses the fragment's `getString`, which needs an attached fragment.

I mean to make the first test read the note URL for both extensions. The fallback branch will require a non-null entity URL that is free of both extensions, and it will pass `false` so the entity's own URL is downloaded. I considered simply dropping the fallback branch. The sibling fragments, though, also keep a branch that falls back to the document's own URL, so I keep the fallback and fix its flag. The month becomes `MONTH + 1`. The toast will use `mActivity.getString`, since the activity is already held in a field and the async result may arrive after the fragment has detached. I also rewrite the explanatory comments, because the current ones describe the mixed-URL behaviour as if it were intended.

Edge cases to think through. A note URL that is null still only logs. A note archive with a null entity URL now does nothing instead of throwing. A note archive with an archive entity URL also does nothing. The no-note branch, outside this hunk, probably still needs a null check on the entity URL, and I should look at it. Existing stored dates already carry the old month. Anything that parses or compares `downloadedDate` may now see both forms, and that needs a look.

The same pattern exists in DocumentListViewFragment, TechDocListViewFragment and SearchDocumentsFragment, so they should get the same fix and stay consistent. Tests should cover the following. A note "a.gz" with entity "b.pdf" calls `downloadCheck(pos, false)`. A note "a.pdf" calls `downloadCheck(pos, true)` whatever the entity URL is. A note archive with a null entity URL neither throws nor downloads. A first download on January 5 stores a date with month 1. A failed download shows the toast after the fragment has detached.